The hints filter in the boards screen still implements interfaces with unclear names and chains calls whose meaning cannot be read, so it doesn't fit the rest of the feed code, which uses plain RxJava types. It should read clearly and behave exactly as it does now.

Right now HintsFilter implements two unclear interfaces, da.f_2 and da.e. Its test side lets hints through unless an explicit disabled setting is known. Its apply method looks up the hint's board through owner.repository.getBoard and chains .g(ta.a_2.a).k(). I read that chain as "observe on a scheduler, then convert to an observable", which fits how the result is used as a per-hint stream. So I'll state it directly with the io.reactivex Predicate and Function interfaces and write it as observeOn(Schedulers.single()).toObservable(). The other feed classes are doing the same: BoardsConsumer now uses Consumer and Timber, and ErrorHandler uses Consumer and Function. I'll keep the raw Object signatures instead of adding generics, so callers don't have to change.

The owner type becomes BoardsListFragment. I still need to check that this class exists and exposes repository, and that whatever builds HintsFilter passes that type. The filtering logic stays as it is. A test should check that hints pass when there is no device state or no hints setting, and are dropped only when the setting is explicitly disabled. It should also check that apply emits the repository's board for the hint's board id.